The sticky pager view no longer builds against the current task view and layout classes. Its drawer-slide handler reaches the task's surface view through a property the activity view apparently no longer offers in that form. The build needs to pass again with no change in behaviour. While opening or closing, the drawer must still fade the task surface and the task together, following the clamped slide offset, and the shadow must still follow along. Every view the pager looks up should resolve to its intended type.

In `initView` the pager looks up its children (the mini card view, its mask layout, the spring-back layout, the drag cards layout, the fragment mask view, and the scroll view from the zhttp resources) with untyped `findViewById` calls. The result type is left to inference from the target fields. In the drawer listener's slide callback, it clamps `slideOffset` to 0..1, calls `setUseAlpha()` on `activityView.surfaceView`, and sets that surface's `alpha` to the offset. It then sets the task alpha, marks `stickerAnimating`, and scales the shadow alpha to 0..255.

The break probably comes from the activity view's class now exposing the surface view through a plain `getSurfaceView()` function, not a property Kotlin can use through `.surfaceView`. The likely case is that the class is now Kotlin and declares it as a function. The sibling launcher helper is also moving to Kotlin-style listener properties on `TaskViewCompat`, which supports this guess. I'll call `getSurfaceView()` directly rather than add a property to that class. Changing only the call site keeps this fix contained, and I still need to check the other users of the surface view. I'll also give each `findViewById` an explicit type argument matching its field (`SRMiniCardView`, `RelativeLayout`, `View`, `DragLinearLayout`, `SRCardMaskFrameLayout`, `OverNestedScrollView`). That way inference no longer depends on how the fields are declared. The `FragmentActivity` cast and its documented throw stay as they are.

A test should pin down that the slide callback still clamps the offset to 0..1, and that it applies the same value to the surface alpha and to `setTaskAlpha`. Offset 0 (open) should hide the task, and offset 1 (closed) should show it fully. The shadow alpha should be the offset times 255. Inflating the layout in a `FragmentActivity` should resolve all six views without a class cast failure.